The Deezer "subscribe to premium for unlimited skips" prompt in the play control view is built with MessageDialog calls that no longer match the dialog's current interface. It should again show a cancel button next to a "subscribe" button, so free users can either dismiss it or go on to subscribe.

Today the skip-limit prompt sets its message, an empty title and the cancel text, labels the second button through setConfirmText, and shows both buttons through setCancelVisible(true). The MessageDialog API has moved along with a wider round of renames: the second button's label is now set through the option text, and two-button mode is a single switch. So I need setOptionText to carry the localized "deezer_subscribe" string and setTwoButtonMode(true). I am not adding any new dialog behaviour.

The cancel text, the message, the setCanceledOnTouchOutside(false) call and the DialogActionListener all stay as they are. I still need to check that the listener's callbacks map the option button to the subscribe action the way the old confirm did. Otherwise the button labelled "subscribe" would do nothing. The other callers of this dialog probably need the same update. A test should open the prompt and check three things: both buttons appear with the right labels, tapping outside does not close it, and the subscribe button reaches the listener.